The app should run the periodic contact sync only while it is in the foreground. Today the foreground/background listener has no way to start or stop the sync on the contact sync manager. Once started, the loop keeps reposting itself, with no stopping point, for as long as its handler's looper runs. The sync should start on foreground and stop on background, and queued contacts should survive a stop so they go out on the next start. The manager also has to build its wake-up use cases from the dependency container's current services.

Right now `ContactSyncManager` builds `scheduledSync` as a `SafeRunnable` that posts itself again on `pending.handler`, so a single post keeps it repeating. No method starts or stops it from outside. The application's `onForeground` and `onBackground` need an entry point for each. I'm adding one that removes any pending callback and then posts `scheduledSync`, and one that only removes the callback. Removing before posting matters because foreground can fire more than once, and a second bare post would run two loops side by side. Stopping leaves `pending` alone, so its entries wait for the next start. Both take the `pending` lock. I still need to check whether the runnable reposts under that same lock. If it doesn't, a run already in progress could repost just after a stop.

The init also changes. `WakeUpUseCase` and `WakeUpLiveUseCase` now take `msisdnService`, `liveRelationshipService` and `userService` from `DependencyContainer`. `wireTask` now accepts any `UseCase`, so both keep going through it. Tests should pin down three things: two starts in a row leave one loop, a stop prevents further runs, and queued entries survive a stop.